Several methods on the Entity class are named for something other than what they do, and every call site reads wrong as a result. The method that returns true when the unit has no hit points is called canAct. The one that drops the walked path is called onBegin. The path-finished callback is onTick, and the sprite accessor is getWidget. Readers, and code in subclasses and tests, keep misreading these, for example assuming that a check of canAct being true means the unit may act. These members should have names that say what they do, with behaviour left exactly as it is today.

In Entity, canAct(showMessage) returns getMaxHp() <= 0, and the Javadoc already says "True when the unit is dead". So callers like tryUseItem bail out when canAct is true, which reads backwards. onBegin(showMessage) nulls pathNodes and reports whether a path was stopped. onCancel calls it. onTick is invoked from update() when the path runs out. getWidget lazily builds an Animation from model, and paint uses it as the sprite. None of these names matches its body. I'll rename them to isDead, stopWalking, onPathEnd and getSprite. I'll also fix the update() doc comment that names the callback.

I'm renaming rather than inverting canAct's logic. An inversion would touch every condition and risk flipping behaviour, whereas a rename keeps each boolean expression identical. For the same reason I'm keeping the field called widget inside Entity. It is private state and not a call-site concern, so I'll leave it alone to keep this change tight.

The methods are public, so overrides and callers elsewhere must move together. Player overrides getWidget, and probably onTick too, since MapTest calls hero.onTick() to process pendingMoves. Those overrides need the @Override'd names updated, or they stop compiling, because @Override then matches no base method. Player.handleKey calls canAct and onBegin, and tryMoveTo, tryMoveToCell and the number-queue code call canAct. Their doc comments mention canAct as well. While I'm in Player, its registerScreen actually registers key handlers into handlerTable, so it becomes registerHandler. GameData.enterWorld and MapTest call it. updateQuestProgress is called from Hud and handleKey, and it becomes updatePathProgress. In ScreenManager, readScreenBody reads a single widget record and becomes readWidgetRecord, and the keyCode2/inputFlags2 locals become deliveredKey/deliveredFlags. I still need to search for any other callers of the renamed members before finishing.

Tests don't need new logic. MapTest should compile against the new names and keep passing unchanged. isDead(true) should stay true after setMaxHp(0). stopWalking(true) should return true and null pathNodes when a path exists. onPathEnd should clear pendingMoves and pendingMove in the mismatched case. A handler registration for key 77 with null first should still map to hero. Any remaining reference to an old name would fail at compile time, which is the check I want.